The SSLManager class has small type-safety and naming issues. The iteration over external domains at startup uses a raw Iterator with a cast. The client context map's initializer spells out a fully qualified type name that differs from the declared one. The ignore-list method's parameter name suggests it takes a list when it takes a single host. Tidy these up with no change in behaviour.

Right now, initializeClientManager walks the ArrayList<String> returned by getExternalDomains with a raw Iterator and casts each element to String. That works, but it produces a raw-type warning and hides the element type the list already carries. Typing the iterator as Iterator<String> lets me drop the cast. The loop still calls initClientCntx for each domain and then for "default". I could have switched to an enhanced for loop, but keeping the explicit iterator is the smaller edit and the semantics are identical. The sslClientCntxMap initializer names javax.net.ssl.SSLContext while the declaration uses the imported SSLContext. These are probably the same type, but the mismatch reads oddly, so I'm using the short name for consistency.

addToIgnoreSSLVerDomainList takes a parameter called domainList. It is checked for null and for exact presence in ignoreSSLVerDomains, then added as one entry. It is never split. Renaming it to domain matches what the method actually does and what its comment describes. The rename doesn't affect callers. Nothing should change behaviourally, so existing tests ought to pass unchanged. A test could confirm that adding the same host twice keeps one copy and that null is ignored.